ManageHomeController doesn't compile. It imports Disposable from a package called unnamed that doesn't resolve. It also imports DisposableOnNextObserver from com.sybezo.reader.app.common, but that class now lives in the npdesignkitcomponent observer package. Point both imports at their real homes so the controller builds like the other screens.

ManageHomeController uses CompositeDisposable from io.reactivex.disposables. It also pulls a Disposable type from unnamed and DisposableOnNextObserver from the app's common package. The unnamed import is the problem: the type CompositeDisposable works with is RxJava's io.reactivex.disposables.Disposable. The observer has moved, and the other screens now import it from com.fentatro.newspoint.npdesignkitcomponent.observer. I'll fix only these two imports. The rest of the class should keep compiling without edits, because the type names stay the same.

I'll alias the RxJava import as Disposable, following the Kotlin files I'm updating alongside it, like BaseComposeActivity. That keeps every existing reference to Disposable in the class valid, and the files stay consistent with each other. The test that matters is the module compiling. After that, I should check that subscriptions made with DisposableOnNextObserver still get added to the CompositeDisposable and disposed.